The pager's page-change handler, which sets the header title to the equalizer, volume booster or sound effects text as the user swipes between pages 0, 1 and 2, no longer compiles. The binding's `tvTitle2` field is now probably a general type shared with other layouts. The build needs to work again without changing the titles shown.

Today each of the three position branches checks that `binding` is set and then assigns `binding.tvTitle2` straight to a `NativeAdContainerBinding` local. It reads `containerBinding.title` as a `TextView` and sets text from `fragment.getString`. That assignment only compiles while the field is declared with the nested binding type. Other code probably now treats `tvTitle2` loosely. For example, the queue screen casts the same-named field to `TextView`. So the field has likely been widened to a general type, and the implicit assignment breaks here.

I could try narrowing the field's declared type again, but the other layouts that reuse the binding need it general. So I cast at the use site in all three branches, giving each the same explicit `NativeAdContainerBinding` cast. The null-binding guard and the title strings stay as they are. The risk is at runtime: if this handler's binding ever holds a variant where `tvTitle2` is a plain `TextView`, the cast fails. I still need to check that this screen always inflates the nested container. A test should swipe through each of the three pages and confirm that the header shows the matching string.